The doc comment on the support chat's new-ticket screen contains asides about when parts of the code first appeared in the repository. These tell a reader nothing about how the screen behaves and will only get more confusing over time. The comment should describe the screen on its own terms.

The class comment now calls the screen "not in the first commit" and calls the form's handler "the form's first-commit case (TaggedFunction 4)". Both phrases tie the description to repository history rather than to behaviour. Someone reading the comment cannot act on that, and it goes stale as the code moves. The rest of the comment is useful and accurate to what callers use: the content root that clears focus when the keyboard closes, the input error, the base's no-content view, submit validation, the popup, and the api call outcome. So I keep all of that and only drop the history wording.

I am not rewriting the whole comment or renaming the unclear references such as TaggedFunction 4 or LambdaDispatcher 5. Their meaning still needs a separate look, and changing them here would widen a wording fix. This touches only documentation, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling. Comments in other files probably carry the same kind of aside and are worth checking for consistency.